When security configuration is on for talent pools and the current user has no security level at all, choosing a parent pool breaks: the parent check assumes the user always has a level. Such a user should be able to keep a parent of level 1, which is what the pool picker offers them, and have any other parent cleared.

Today setParentValue, for a user without full scope, looks up the user's security level with TalentPoolMgtPermHelper.queryUserSecurityLevel and compares the parent's level index against it. If the user has no row in tsrbd_secuser, that lookup probably returns null, and reading its index then fails. The picker side, getSecurityQFilter, already treats a level-less user as allowed only level-1 pools. So the clean fix is to make setParentValue follow the same rule instead of inventing a default index. When the user object is null, the parent is kept only if its seclevel id is 1 and is cleared otherwise. Users with a level keep the existing index comparison, and the comment on the method should describe the new branch.

For the test, I reuse the securityLevels fixture, wipe tsrbd_secuser so the user has no level, and take permOrgs from checkHasPermOrgResult. I expect pool 13 to be of level 1 there and pool 11 not, but the fixture still needs a look to confirm that. The test should assert that parent 13 stays after setParentValue and that parent 11 ends up null.